Several local names and parameters in PuzzleEngine are misleading or misspelled, which makes the code harder to read and review. In readFloat, the byte-swap temporaries are called temp0/temp1. setSurfaceSize takes surfaceWidth2/surfaceHeight2. The template parsing code reads a value into "mimAngle", a typo for the minimum angle. These should get clear, correctly spelled names that say what they hold, with behaviour left exactly as it is. The same cleanup is happening in the related dialog and activity classes.

In readFloat the method swaps bytes 0 and 3 and then 1 and 2, turning a little-endian float into big-endian order for ByteBuffer. The temporaries temp0 and temp1 say nothing about which byte they hold, so I'm naming them byte0 and byte1. setSurfaceSize assigns its parameters to the surfaceWidth and surfaceHeight fields and derives offsetX and offsetY by subtracting 20. Its parameters are surfaceWidth2 and surfaceHeight2, which read like a second copy of the fields. Since the fields are written with no "this." prefix, I'll name the parameters width and height so they don't shadow the fields. In the template-reading loop, "mimAngle" sits beside "maxAngle" and is passed to randomInt as the lower bound, so minAngle is clearly what was meant.

These are renames of locals and parameters only. Parameter names are not part of a Java method's signature, so callers of setSurfaceSize and readFloat need no change. I'll leave the logic as it is: the swap order, the -20 fit box, and the offset += 4 reads. The companion changes rename sumthin, count, plen and the exception variable "list" in the listener and activity classes in the same spirit. A test should show that readFloat returns the same values for known byte arrays and that setSurfaceSize still gives offsetX 460 and offsetY 780 for 480x800.